The additional-slots packages screen no longer builds against the reworked shared widgets and shared VM state. The primary button now names its label differently, and the device-limit flag on VM is no longer read through a call. The pager also uses an experimental accompanist API without opting in. The screen should compile again and behave exactly as before, with the Login button still clearing credentials and hiding itself.

Right now AdditionalSlotsPackagesView reads the device-limit state with VM.isDeviceExceed().collectAsState(). The Login button's handler calls AuthServices().deleteCredentials(context) and then sets VM.isDeviceExceed().value = false so the button disappears. The button is built with CopPrimaryButton(name = "Login"). The shared widgets are being cleaned up across screens, and other views are moving to the new parameter names at the same time: CopAppBar takes onMenuClick/onPremiumClick, CopDefaultAppBar takes showBackButton, and TitleSubtitleArrow no longer takes search. So this screen has to follow. I'll pass the label as text, and I'll read and write VM.isDeviceExceed as a property in both places. That way the collected flow and the one being reset are plainly the same object.

rememberPagerState comes from accompanist pager, which is marked experimental. I'll add @OptIn(ExperimentalPagerApi::class) on the composable itself rather than a file-wide or module-wide opt-in, so the opt-in stays limited to where it's used. The LaunchedEffect with its constant key stays as it is, so the refresh still runs once per entry into composition. A check should confirm that tapping Login deletes the credentials and that the button then disappears because isDeviceExceed reads false.